The fixture classes in the Robolectric test suite each carry their own copies of the same small helpers. These cover building JSON objects and Parse pointers, writing a row with the master key, waiting for a titled AlertDialog and tapping one of its items, waiting for the next started activity, and reading the realtime tree. The copies have drifted in name and behaviour: one dialog lookup only checks the latest dialog, and one tree read hardcodes a local address instead of the app's configured URL. These helpers should exist once, shared by every fixture class, so tests behave the same and fixes land in one place.

Right now RosterFixtures has its own alert, pick, next, put and json. RoundFixtures has a separate pick and alert. Its alert only looks at ShadowAlertDialog.getLatestAlertDialog(), so a titled dialog sitting under a newer one is never found. Its tree builds a fixed local URL. StartScreens has nextStarted and its own pointer. OrganizerFixtures has json, pointer and update. The same idea shows up under different names (next versus nextStarted, put versus update), and the versions do not all behave the same way. That is the drift I want to end.

All these classes already call into TestSupport for waitUntil, settle and master, so that is where the shared helpers belong. I'll take the RosterFixtures alert as the single version, because it scans ShadowDialog.getShownDialogs() for any showing AlertDialog whose title matches, and that is broader than checking only the latest dialog. pick uses it to click an item and then settles for 100 ms. For the two navigation helpers I'll keep the nextStarted name, and I'll keep update rather than put. json and pointer carry over unchanged. tree will read its base URL from R.string.firebase_database_url instead of a baked-in host, so it follows whatever the app is configured with.

Each fixture class gets a static import of TestSupport.*, which lets existing call sites such as alert(...), json(...) and pointer(...) keep compiling without a qualifier. Imports that become unused, like shadowOf, ShadowDialog, ShadowAlertDialog, the dialog and activity classes, and the URL and stream classes, should come out. RosterFixtures.press still calls alert, and now resolves it through the static import. Any caller of RosterFixtures.next or put, and any caller that names StartScreens.nextStarted, OrganizerFixtures.update, json or pointer explicitly, probably needs updating. I'll have to grep the test classes for those. I also need to check that no fixture still defines a same-named static that would clash with the wildcard import.

Edge cases: callers that used the old RoundFixtures alert will now match any showing dialog with that title, not only the latest one. If several dialogs share a title, the last match in the shown list wins. tree returns null for a literal "null" body and wraps any failure in an AssertionError carrying the path. The existing roster, round, organizer and start-screen tests are the real check. They should compile and pass unchanged in meaning, and one dialog-pick test and one tree-read test would pin the shared behaviour.